The Liuzhou teaching-plan screen loses data while it builds each day's lessons. A lesson's own date and period are fetched but thrown away. Price, discount price and remark are not carried over per slot. The booked figure comes from the wrong server value. The plan also has no start day set, and the scroll listener that keeps the year-and-month header in step with the list is not attached through the normal RecyclerView call. I want every slot of a day to keep its full lesson details, the plan to start today, and the header to follow scrolling.

The copy step in LZPlanActivity fills slot 1, 2 or 3 of a DayPlan from a SchedulePlan, depending on type. It sets course, begin and end time, id and total number correctly. Date and period are a different matter: the code calls getDate and getPeriod on the fetched plan and then drops the results, next to bare weekList.get calls that do nothing. DayPlan already has date1..3 and period1..3 fields, so those values simply never reach it. The booked count is taken from getBooked. SchedulePlan keeps both booked and bookingNumber, and the number that belongs in a count is probably bookingNumber, with booked being a per-user marker.

Price, discount price and remark are the larger gap. The activity calls setFirstPrice, setSecondDiscountPrice, setThirdRemark and similar setters. SchedulePlan has no price, discountPrice or remark to read, and DayPlan has no per-slot fields to hold them. I will add price and discountPrice as doubles and remark as a string to SchedulePlan. Its JSON constructor will read price, discount_price and remark with optDouble and optString defaults, but only when the key is present, so older payloads leave zero and an empty string. DayPlan gets price1..3, discountPrice1..3 and remark1..3 with setters.

For naming I follow the numbered pattern DayPlan already uses, as in setCourse1 and setBookedCount2, rather than the First/Second/Third names the activity currently calls. That keeps each slot's setters grouped under one suffix and makes the three branches read the same. I considered folding the three branches into one helper that takes the slot number. I will keep them separate for now, because DayPlan exposes separate setters rather than indexed access, and the immediate job is getting the values through. I still need to check that setDate1..3 and setPeriod1..3 exist on DayPlan with the right types, and add them next to the new setters if they do not.

Two wiring problems sit around the copy step. The scroll listener is attached with planRecyclerView.a(...), a call whose meaning is unclear. I will use addOnScrollListener instead, and make PlanScrollListener a proper RecyclerView.OnScrollListener. In onScrolled it reads the first visible position from the activity's layoutManager and sets beginDateTextView with formatYearMonth of that item's date and currentIndex. It must guard against a -1 position or an index past planItems.size(), which can happen while the list is empty or being reloaded. The listener reaches layoutManager, planItems, beginDateTextView, currentIndex and formatYearMonth on the activity, so those need package visibility. Second, as far as initData goes, nothing sets beginDate before reloadPlans runs. I will set it to today in yyyyMMdd using the u_2.a formatter already used for dates elsewhere, before the load starts. The existing comment about load order after initViews and initListeners still holds.

Edge cases: a type other than 1, 2 or 3 still falls through and changes nothing. A missing price or remark in the JSON gives 0 and "" instead of failing. A null getRemark cannot happen because the field starts as "". Since beginDate now uses the device clock, a test has to control the time or compare against the value formatted the same way.

A test, using the Liuzhou helpers that reset the server, city and login state, should serve a plan with price, discount_price, remark, booking_number, date and period for each slot type. It should then check the matching DayPlan slot holds those exact values, with the booked count equal to booking_number and not booked. It should also check that an entry without price or remark gives zero and an empty string, that beginDate equals today's yyyyMMdd, and that scrolling the list updates the header text without throwing on an empty list.